The center-crop helper in ImageUtils returns a bitmap smaller than the requested target size, because the cropped region is shrunk again afterwards. It should return the centered region at exactly targetWidth by targetHeight, with pixels copied unscaled, so callers get the crop they asked for.

The method first rejects targets larger than the original. The height check is visible, and there is probably a matching width check. It then computes scaleWidth and scaleHeight as target over original, puts them into a Matrix via postScale, and passes that matrix to Bitmap.createBitmap along with the centered crop rectangle. The matrix is applied to the already-cropped subregion, so the output comes out at about targetWidth times scaleWidth by targetHeight times scaleHeight. That is a double reduction: a crop followed by an unwanted downscale and filtering. The scale factors make sense for resizing the whole image, not for cropping.

I'll drop the matrix and use the plain createBitmap overload with the same centered offsets and target dimensions. That copies the subregion at 1:1 and makes the Matrix import unused. When the target equals the original size, createBitmap may hand back the source instance itself, so callers probably shouldn't recycle one without checking. A test should assert that the output width and height equal the target, and that corner pixels match the original at the centered offsets.